In ConversationDetailAuditHistoryFragment, the local adapter variable that feeds the expandable audit-history list has a cryptic abbreviated name in both places where the list is populated. It should get a name that says what it holds, so the code reads clearly. Behaviour must not change.

In two response-handling blocks, the fragment builds a ConversationAdapter from hostActivity, conversationLogs and conversationLogDetailsMap. It stores it in a local called expApt, which is probably shorthand for "expandable adapter". It then hands it to expListView.setAdapter and clears the group indicator. The name tells a reader nothing about what the list shows, and the same opaque name is repeated in both blocks. I want a name tied to the fragment's purpose, so I'll use auditAdapter in both places to keep them consistent.

This is a pure local rename. Each variable is scoped to its own block and used once, right after it is declared, so nothing outside those blocks refers to it and no other file needs to change. The constructor arguments, the setAdapter call, the setGroupIndicator(null) call and the nearby comments all stay as they are. No behaviour changes, so no new test is needed; compiling the file and confirming both audit-history lists still expand is enough.